In the medical examination presenters, several methods create a local variable that is used only once, right on the next line. Examples are the serialized body before a POST request and the parsed model before it is handed to the view. Inline these throwaway locals so the code is tighter. Behaviour must stay exactly the same.

In postAddStudentWeightData, the code serializes addStudentWeightDataModel with mGson.toJson into modelStr. It then passes modelStr straight to mIIOModel.postNetJsonRequest and never uses it again. The same pattern shows up in the sort presenter, where the delete body is built from d and the fetched weight, eyesight and tooth records are parsed with fromJson before going to attachView. It also appears in the fragment, where an Entry is built only to be put into the map. In each case I move the expression into the call argument. Evaluation order does not change, since the argument is still computed before the request is made.

The edge case I need to keep is a null model. The existing comment says a null model is sent as the JSON literal null, and inlining the toJson call keeps that true. In the delete path, the callback still captures d, so delById reaches the view unchanged. No tests need new assertions. Any existing test that checks the request body for a null model should still pass.